Malformed optional parameters in ycstandard protocol links currently abort the whole action. A reactnative link whose props value is not valid JSON should still open the React host screen, and a non-numeric auditStatus on set/UserAccount should no longer count as a failure.

Right now `SysMsgSdk.handleProtocol` probably treats the props parameter of an open/reactnative link as required, well-formed JSON. If parsing fails, the whole protocol probably errors out and no activity starts. That is too strict. Props are optional context for the React module, so a garbled value should at most be dropped. It should not stop `ReactHostActivity` from launching. The same reasoning applies to the auditStatus field on set/UserAccount. The account routes test currently expects "auditStatus=high" to fail, so that expectation has to be removed there.

I will make bad optional values degrade gracefully rather than adding more validation errors, because a half-broken link from a message still has a clear intent. In the existing `AppTest` case I will add a second call with "props=not-json" and assert that the next started activity is again `ReactHostActivity`. That case must still make no network request, so I keep the final `takeRequest` null check. Required fields like userToken still fail, and the account test keeps those checks.